Callers that set up an edition's icon expect a builder that accepts plain settings: keep the defaults, hide the background, set an inset, set a size. Today the builder only has its narrow per-shape setters, so that setup code cannot be written against it.

The builder currently writes into a data map, one key per method. Examples are withUseRoundedMask$ar$ds, which puts DK_USE_ROUNDED_MASK, and per-shape setters for the rectangular and circular insets and for hiding the rect background once loaded. Callers elsewhere want shape-agnostic settings, so I'll add thin methods that forward to the existing setters. setTransparent maps onto hiding the rect icon's background when loaded. setInset writes both the rect and circular inset, because the caller does not know which shape the icon takes.

Two settings have no key behind them. Defaults already come from the constructor, and fillInData fills in unset keys, so setDefaults puts nothing. No data key holds a size; the view probably sizes itself from layout. So setSize is a no-op, and I'd rather not invent a key the view never reads. A test should check that setInset writes both inset keys with the same value, that setTransparent writes the hide-background key, and that setDefaults and setSize leave the map unchanged.